In the unreachable-host test for the feed view, the wait before checking the ban text can end too early. A sooner-scheduled retry, such as a login retry, can end it before the feed's own request has failed. The test should wait until the feed request has actually failed, so the assertion on the error text is reliable.

Right now the test creates a PPYFeedView under Host.unreachable and idles until the main looper's next scheduled task time is above zero. That condition only says that something is queued. With the host unreachable, a login retry is probably scheduled earlier than the feed's own failure handling, so the idle loop can stop before the feed request fails. The "bantext" view then gets read too soon.

The feed schedules its retry about 15 s ahead, and only after its request fails. I'll wait for the last scheduled task time to reach SystemClock.uptimeMillis() plus 15000, since the later entry tells the two retries apart and the earlier one does not. This needs the android.os.SystemClock import. If the feed's retry delay ever drops below 15 s, or a login retry grows to 15 s or more, this wait breaks. A short comment will record that reason. The test should still pin down the failure text shown in bantext.